The page-request configuration class is named RequestConfig2. The trailing "2" tells callers nothing about what the class is for, and it reads like a leftover copy. Rename it to PageRequestConfig so it clearly belongs with PageLoader. Behaviour of every request must stay exactly as it is.

In GResMarkStartingActivity, two request paths build a RequestConfig2, call setShowing(true) and setRefreshing(false), and pass it to the loader. The same type shows up across the app: in startRequest and initRequest overrides of the list base classes, in GridManageResultHandler's field and constructor, and in reloadPage calls. The class does its job. Only its name is unhelpful. Pairing it with PageLoader as PageRequestConfig makes its role obvious at each call site. I'm renaming the type rather than adding a wrapper or subclass, because two names for one config would just add confusion.

A rename has to be complete, or the build breaks. Every import, every local variable declaration, and every overridden method signature must change together. That includes the abstract startRequest and initRequest declarations in the base list classes, which still need a look. I'm keeping the setter calls unchanged, including setRefreshState and setShowing. There is no new behaviour to test. A clean compile, plus a quick check that the mark-starting dialog and the list pages still load, should be enough.